Composable entry points in the messaging UI accept lists of attachments, media items, reviews, ideas and products as a generic `ItemState`. That type doesn't tell callers or Compose that the collection is immutable. These parameters should be typed as kotlinx `ImmutableList`, so the stable-collection contract is explicit and consistent across the module.

Right now `renderAttachmentList` takes `files` as an `ItemState`, and the media rendering method takes `mediaItems` as one too. Both still null-check their argument through `Preconditions2` before using it. Elsewhere, callers build these lists with `ImmutableList3.ofList` or `ImmutableList3.copyOf`, and those probably already produce kotlinx immutable lists. The `ItemState` name hides that, and it reads like a state holder rather than a collection. I'm retyping the parameters to `kotlinx.collections.immutable.ImmutableList` instead of wrapping or converting at each call site. That keeps the runtime values exactly as they are and only makes the declared contract explicit.

This has to happen together with the matching signatures in `PdpReviewsSection`, `HatchIdeaComposables`, `TextBlock`, `ShoppingResultsUi`, `IdeaListComposables`, `IdeaOnboardingComposables` and the `RenderDispatcher` interface. Each implementer of `dispatchRender` needs the same update. The remembered-value cast in `IdeaListComposables` also becomes `(ImmutableList)`. Whether `ItemState` is still used anywhere afterwards still needs a look. A test should confirm that an empty list still emits nothing, and that a null argument is still rejected.